The air results screen cannot yet send a chosen flight and fare on to the review-and-book step. The flex fares fragment also only works when its host is exactly this results activity. I want results to hand off to booking, with a successful booking bringing the user back a step. Any activity that hosts flex fares should work, including its connectivity checks.

Right now FlexFaresFragment casts getActivity() straight to AirResultsActivity and reaches into it for the fare quote. That ties the fragment to one concrete class. The fragment already implements ConnectivityShim, and AirResultsActivity does not. I will widen FlexFaringCallbacks with getFareQuote and setFareQuote, and have the fragment cast to that interface instead. AirResultsActivity already implements the interface, so it now has to provide both accessors, probably backed by the quote it already holds.

For the booking step, AirResultsActivity needs to import the review-and-book activity from the legacy travel air package and start it for a result. Since that flow sits alongside the legacy shims, I am also declaring ConnectivityShim on AirResultsActivity. The same goes for BaseUserActivity, AirSearchCriteriaActivity and AbstractExpenseActivity. I am declaring it on the concrete class even if a base class turns out to carry it. That costs nothing and makes the activity's role explicit, because it is unclear which BaseUserActivity each screen extends. A test should check three things: the flex fares fragment attaches and reads and writes the quote through the interface, launching booking uses request code 5, and a RESULT_OK reply makes the results screen step back.